The camera controls test picks out the PTZ service commands by raw numbers (12291, 12297, 12304–12307). A reader cannot tell which commands these are, and the test would quietly stop matching if the codes changed. It should name the commands it means.

Right now the loop drains started services. It runs an IPCamService on a worker thread only when the "Command" extra is 12291, 12297, or anything from 12304 through 12307 inclusive. The intent is to run the IPCam and DVR PTZ commands plus the PTZ point load/save range, and the bare numbers hide that. I'll use the service's named constants instead: COMMAND_IPCAM_PTZ, COMMAND_DVR_PTZ, and the range from COMMAND_IPCAM_PTZ_LOAD_POINT to COMMAND_DVR_PTZ_SAVE_POINT. I'm keeping the range form rather than listing each constant, because that stays closest to the current bounds.

The range only stays correct if those constants keep their current values and order. I still need to confirm they equal 12291, 12297, 12304 and 12307. The same cleanup is happening for NodesTest's refresh command and some comments that mention view ids and message codes. The test's behaviour should not change: the same intents get handled, and the existing assertions still hold.